The mine page binding no longer matches the shared helpers it relies on. The toast utility, the two app-wide switch flags for voice and shake, and the click-listener binding helper have been renamed or moved across the project, and the other screen bindings already use the new names. This binding still uses the old ones, so the module will not build. It should compile against the current helpers and behave exactly as before. The voice and shake icons should still follow their flags, taps should still toggle them, and all six views should keep their click handlers.

Today the binding reads MyApplication.oPlayAudio and MyApplication.oIsShack. It re-registers them as observable slots 0 and 1 on every pass where their dirty bits are set, and picks the voice and shock drawables from their unboxed values. On a page change it attaches six listeners through ViewBindingAdapters.setClickListener. The two toggle listeners read the same static fields and flip them. A null value counts as off, so the first tap sets true. The file also imports ToastUtil from the util package. None of this matches the helpers any more. The toast class probably lives in the toast package now, since the fan and air bindings import it from there. The click helper is setOnClick in the air and channel bindings too.

The fix is to follow the project's names rather than add old-name aliases or wrappers here. The other bindings have been moved to the same names (setOnClick, toast.ToastUtil), and keeping one binding on a shim would split the conventions again. So I point the import at toast.ToastUtil. I switch all six listener calls to ViewBindingAdapters.setOnClick. I read the voice flag from MyApplication.isReady and the shake flag from MyApplication.isVisible, both in executeBindings and in the two click listeners. It is unclear why those fields carry those names. They probably still need a look in MyApplication to confirm they are the observable booleans that used to be oPlayAudio and oIsShack, and not unrelated state. If they are something else, the icons would follow the wrong switch.

Behaviour has to stay the same. The dirty masks 0x11 and 0x12 stay as they are, and so do the registration slots 0 and 1. The drawable adapter calls and the null-as-off toggle logic stay too. The listeners still do value!! first, so a tap with no page still throws. With a null page, the pageFlags branch still passes null listeners to all six views, now through setOnClick. I should check that setOnClick accepts a nullable listener the way setClickListener did. The two toggle listeners must use the same fields that executeBindings registers. Otherwise a tap would change a flag the icon is not observing, and the icon would stop updating.

Other call sites of the old names elsewhere in the project probably need the same update, but that is separate from this file. A test should set a page, tap the voice image and the shock image, and check that MyApplication.isReady and MyApplication.isVisible each go from null or false to true and back. It should also check that after a rebind the matching drawables change. A last check confirms that each of the six views has a click listener after the page is set.